The shared activity base class is getting one consistent way to set a screen's title, and the note list screen still uses the old call, so it will no longer build. It should keep showing "我的笔记" as its title. Its page-loading routine should also be callable from the rest of its package.

Right now the note list's onCreate sets its title with setHeaderTitle("我的笔记"). The base activity is moving to setTitleText, and the notice, notice-detail and buy-coins screens are being switched over the same way. So the fix here is just the matching call with the same string. I'm not keeping an alias of the old name in the base class. One title method is clearer, and leaving both would let the two names drift apart. Any other subclass still calling setHeaderTitle needs a look.

I'm also loosening loadNotes from private to package-private. That matches what CoinHistoryListActivity is doing with loadData. It probably lets a handler, list helper or test in the same package start a page load without going through the UI. I'm not making it public, because nothing outside the package should drive loading. Its behaviour stays the same: it still starts a NoteListLoadThread with the given page number, handler and what code. A test should check that the title reads "我的笔记" after onCreate, and that calling loadNotes with a page number leads to a refresh through the handler with that what code.